Request codes and permission values are written as bare numbers all over the app. The problem map screen is launched and matched with a literal 10. The permission screen is opened with a "REQUEST_PERMISSION" string extra and the magic values 1000 and 2000, and stored results are compared against 100. Nothing ties these numbers together, so a typo or a drifting value breaks a round trip without any error. These values should be named once and shared.

In the problem list fragment, startActivityForResult opens ProblemMapActivity2 with request code 10 in two places. One is the list item click. The other is the onResume-style branch that reopens the map when SharedPreferencesUtil.getProblemMap returns 2. onActivityResult then checks requestCode == 10 to decide whether to swap in ProblemSummaryFragment. The only thing keeping the two sides in step is a comment reminding the reader to match them. The same pattern repeats across the location and call permission checks in several activities and in HelperUtil. I'm moving all of these into the shared ConstantsUtil class: REQUEST_PROBLEM_MAP for the map, REQUEST_PERMISSION for the extra key, REQUEST_LOCATION_PERMISSION and REQUEST_CALL_PERMISSION for the two request values, and PERMISSION_GRANTED for the stored result.

The constants have to keep the current values: 10, the "REQUEST_PERMISSION" key, 1000, 2000 and 100. Results already saved in SharedPreferences and whatever PermissionActivity reads must keep working. PermissionActivity and SharedPreferencesUtil probably compare against the same literals, so they still need a look and should switch too. Some files need the import added, others probably already have it. I'll keep the comment in the fragment but drop the hard-coded number from it. A test should check that each constant equals its old literal, and that a result delivered with REQUEST_PROBLEM_MAP while the stored problem-map flag is 1 still replaces the frame with ProblemSummaryFragment.